Across the codebase, calls to varargs methods such as String.format, getString, NV.o, addItems and execJS wrap their arguments in an explicit new Object[]{...} array. The behaviour is correct, but the wrapping is noisy, makes the format strings and URLs harder to read, and hides how many arguments each placeholder receives. The push-info, new-message and history-message URLs in the consultation chat activity are the worst cases. I want every such call written in plain varargs form, producing exactly the same strings and the same navigation as now. This is a readability cleanup with no change in behaviour.

In the consultation chat activity, four URLs are built with String.format, and each one passes its arguments inside new Object[]{...}. The push-info call does this in both the enabled and disabled branches, with userId, osName, the device id and Integer.valueOf(mConversationID). The new-message call passes the conversation id and either mNewestMessageID or "0". The history call takes Locale.US and passes the conversation id, either mOldestMessageID or "0", and the boxed pageSize. The same pattern appears in DeviceInfo's getScreenResolution, the date picker listener, the photo-limit toast, the academic activity screens, the group member dialog, and several NV.o and addItems calls.

These calls only work because a varargs parameter also accepts an explicit array of its declared type. So removing the wrapper and passing the elements directly gives the compiler the same Object[] with the same elements in the same order, and the output strings do not change. The risk is not in the rewrite but in cases where the meaning could shift. A varargs call with a single argument that is itself an array, or that is null, is read differently from an explicit array. In the sites I'm touching, each single-argument call passes a String, a boxed Integer or a GroupTitle/GroupFooter object, so each becomes a one-element array just as before. If curGroupMember.mName or mAcademicActivityID is null, a bare null reference typed as String still gets wrapped, so the output still reads "null". That differs from passing a literal null, which would not be wrapped, and none of these sites pass a literal null.

I could also switch the formats to string concatenation or a URL builder, which would read more naturally for query strings. But that would change escaping and Locale handling, and it would go beyond a mechanical cleanup. I am keeping String.format and keeping Locale.US where it is already used, so that %d in the history URL is rendered exactly as before. The two overloads differ: String.format(Locale, String, Object...) and String.format(String, Object...). Because the first argument keeps its type in each call, the overload chosen stays the same.

For NV.o, addItems, execJS and getString, I still need to check that the parameter really is declared as Object... and not as an Object[] array. Unwrapping is valid only for a varargs parameter. I also need to check that no overload with a fixed number of parameters would now be picked instead. For example, an NV.o overload taking two Objects could capture ("patient_id", candidate.mPatientId), and addItems might have a single-item overload. The project should also be searched for any remaining new Object[] wrappers passed to varargs.

Tests should pin down the exact strings. getScreenResolution should still return height first, e.g. "1920x1080", and "0x0" before it is set. The date listener should zero-pad month index 2 and day 5 to "03" and "05". The chat URLs should carry "0" as last_id when the message ids are empty. The history URL should carry count as a plain decimal under Locale.US.